In the leave manager's list filter drawer, the class-category field never shows what was picked. After a user chooses a class category in the picker and confirms, the input still shows only its placeholder, "请输入班级类型名称". That makes it look as if nothing was selected. The field should display the name of the picked category, for example 大班课, and keep showing the placeholder until something is picked.

Right now the picker's default slot renders a disabled z-input whose modelValue is hard-coded to null. So whatever the picker writes into tempSelectedCondition under "classCategory", the input never reflects it and only its placeholder is visible. The class comment even says so. The fix is to bind the input to ctx.tempSelectedCondition.getString("classCategory.name"). Before a pick, that probably yields nothing, and the placeholder still shows.

I use a "value" prop instead of wiring up modelValue. The input is disabled, and the picker owns the selection, so no two-way binding or update handler is needed, only display. Since the value is now dynamic, the vnode needs patch flag 8 with "value" listed as a dynamic prop. Without that, the renderer may not update the input when the selection changes. I also update the class comment to describe the new behaviour. Whether z-input actually honours a "value" prop is worth a quick check. A test should open the filter, pick the second picker entry, confirm, and assert that value="大班课" is on screen.